The keychain has no way to know whether this device's Android keystore can hold keys and make EC keys there, and biometric keys depend on that. The app should check this once at startup and record the answer where the keychain can read it.

Right now TermiusApplication's startup sets up logging, the theme and activity tracking, and records the first launch in the "launches" preferences. Nothing at startup checks the keystore. The biometric key feature needs an AndroidKeyStore that loads and can give out an EC KeyPairGenerator. The keychain reads a stored preference to decide what to offer, so something has to write that preference before the keychain looks at it.

I'll put the check in a small helper, HardwareKeyStorage. Its isAvailable() treats any GeneralSecurityException or IOException as "not available". Its writeAvailability() stores the result in the preferences that TermiusStorage.getInstance() hands out. I'll call that at the end of onCreate, after the launch bookkeeping, so the value is refreshed on every start. I'm not caching it once, because keystore support could probably change after an OS update.

The call assumes TermiusStorage is already initialised at that point in onCreate, so I need to confirm that. A test should pin down that on startup the preference is written as false when the keystore cannot be loaded, and true otherwise. I'll also update the class comment to mention this step.